In the order list and expandable order list adapters, each network success callback repeats the same block: read datas.error from the reply and, if it is non-empty, send it to the handler as message code 1 and stop. This is copied four times across the two adapters. It should be one shared piece of behaviour so the screens cannot drift apart, with no visible change in what users see.

Today every onSuccess in OrderListExpandListAdapter and OrderListAdapter calls OrderListAdapter.getDatasError, checks it with StringUtil.isEmpty, and builds a Message with what = 1 and obj = error before sending it to netHandler. In two of the callbacks the Message is obtained before the error check and is reused for code 3 on success. I want one static helper on OrderListAdapter, beside getDatasError. It takes the handler and the reply, posts code 1 with the error, and returns whether it did. Each caller then just returns when it gets true. A static package-level method fits here because the expand adapter already calls OrderListAdapter.getDatasError statically, and both adapters probably share a package.

Where a Message was obtained up front, I move obtainMessage below the error check. That way the success path still obtains its own message for code 3. This matters because obtainMessage(1, error).sendToTarget() uses a separate message. Nothing else should change. The home-screen handling after a success reply stays as it is, and so does the parsing of OrderDetailsBean for code 3. A test should check two cases. A reply with a non-empty datas.error gives exactly one code-1 message with that text and no code 3. A reply without an error gives only code 3.